The filter picker's adapter uses misleading names. The array of filter images it loads into each row is called `prices`. Two integer constructor arguments are called `position` and `related`, though they probably carry the screen's height and width. The shared "which filter is selected" value it compares against is just called `flag`. Anyone reading or changing the filter screen has to guess what these hold, and a field named `position` is easily confused with the row position. I want every name to say what it holds, with no change in behaviour, and callers should not need to change their arguments.

The adapter takes an `Integer[]` and keeps it as `prices`. That array sets `getItemCount()`, and each entry goes to Glide and loads into `glitchView`, so it holds filter images, not prices. The class comment already has to explain this, which tells me the name is wrong. The constructor also takes `int position, int related` and stores both in fields. In `bindItem`, the parameter `final int position` hides the `position` field. The highlight check `ShareUtils.flag == position` uses the parameter, but a reader cannot tell that at a glance. Last, `createHolder` names its new `FilterViewHolder` `adapter`, which is simply the wrong word.

I will rename `prices` to `filterImages` everywhere: the field, the constructor parameter, the Javadoc, `getItemCount()` and the Glide load. The two ints become `screenHeight` and `screenWidth`, mapped in their current order: `position` becomes `screenHeight` and `related` becomes `screenWidth`. That keeps every existing call site valid with no reordering. It is probably what callers already pass, but I want to check each constructor call before I rely on it. Renaming the fields also removes the clash with the `bindItem` parameter. The local in `createHolder` becomes `holder`. The comment above the highlight check gets reworded to say plainly that the selected filter's row gets the highlighted name.

The shared static `ShareUtils.flag` is the other half of this. Its own comment already says it is the selected filter's position, with -1 meaning none is selected. I will rename it to `selectedFilterPosition` and keep the -1 default. The filter activity's selection listeners write to it, so they must change at the same time. I will also rename the second listener's `material`/`pos` parameters to `filterIndex`/`position`, and fix a few nearby unclear locals in the activities while I am there. I still need to search for any other reader or writer of `flag` before removing it.

This is a pure rename, so nothing should behave differently. A test should show that the filter list's row count still equals the length of the image array passed in. Only the row at the stored selected index should get `selected_filter_color`. When nothing is selected (-1), every row should keep `black_mid`. Selecting a filter should update the stored index and highlight that row after `notifyDataSetChanged()`. A clean compile is the main check that no stale reference to `flag` or `prices` is left.